The calendar add-event result observer for future appointments still logs through the in-house Logger2 and reaches the host activity through the unclear t3() accessor. The app is moving to Timber for logging and to the standard Fragment.requireActivity(). This observer should follow suit so that logging and context access match the rest of the app, with the same toasts as now.

Right now onResult logs the result name under the "CalendarDebug" tag at priority 4 through Logger2. It then branches on calendarResult.ordinal(). Ordinal 0 shows "נשמר בהצלחה", ordinal 1 shows "ההוספה נכשלה", and any other value only logs. Both toasts take their context from futureAppointmentFragment.t3(). It isn't clear what t3() is. The sibling callbacks are switching to requireActivity(), so I'll use that here as well. I'll swap Logger2.tag(...) for Timber.tag(...) and keep the same tag, priority and message text, so log output should stay the same. I'll also drop the Logger2 import and import timber.log.Timber in its place.

I'm not touching the ordinal-based branching, since its order dependence is already documented in the comment. One thing I still need to check is whether t3() and requireActivity() act the same when the fragment is detached. requireActivity() throws if there is no activity, and t3() may or may not have behaved that way. The other calendar callbacks get the same treatment, so the app stays consistent. A test should drive results with ordinals 0, 1 and another value. It should check that the right toast text appears for 0 and 1, that nothing appears for the other value, and that a "CalendarDebug" log line is written in every case.